The icon-drawing helper used across the search UI is still called `IconCall`, a name that doesn't fit the other composable helpers. It should be renamed to `IconComposables` so the name describes what it holds. Every call site in the search components needs to use the new name, or the code won't compile.

In `SearchComponents`, two places draw an icon through `IconCall.icon`. One is the search-field icon, drawn at 18 dp with a tint that may be set to `PackedColors.white`. The other is the history row icon, tinted with `onSurfaceVariant` from the local color scheme. Once the helper class is renamed, both references break. This is a pure rename, so the arguments stay exactly as they are: icon, description, size modifier, tint, composer, and the flag values 384 and 0 in one call, 432 and 0 in the other. Nothing should change in how the icons look.

I'm renaming the type instead of keeping an `IconCall` alias that forwards to the new class. An alias would leave two names for the same thing. The other helpers, such as `SpacerCall` and `MaterialTextCall`, keep their current names for now. Other files that call `IconCall` probably need the same update, and I still need to search the project for them. The build compiling cleanly is the main check. An existing UI test that renders the search bar and the history rows would confirm that both icons still appear.